The popup dismiss listener depends on a standalone ClearPopupCallback and an ActionCallback interface. The clear-popup callback is now a Kotlin lambda class nested in MainJsBridge, so the listener no longer compiles. Dismissing a popup must still reset the activity's pending popup state.

PopupDismissListener currently stores its callback as an ActionCallback and calls run() on it in onDismiss, skipping the call when the field is null. Its constructor takes a ClearPopupCallback imported from app.actions. That class is now MainJsBridge.ClearPopupCallback, a Kotlin class implementing () -> Unit. Its invoke clears pendingBackHandler and permissionCallback on the IndexActivity. It is no longer an ActionCallback, so the field assignment and the run() call both break. I widen the field to kotlin.jvm.functions.Function0 and call invoke(). Typing the field as the concrete class would also compile, but Function0 keeps the listener open to any no-arg lambda. It also avoids bringing back a separate callback interface.

The nested class was internal, so it has to become public before Java code here can reference it cleanly. The null check stays because the constructor still accepts null. PopupHelper needs its import changed to the nested class too. A test should check two things: dismissing the popup leaves pendingBackHandler and permissionCallback null, and a listener built with null does nothing on dismiss.